The view-binding class for the coupon adapter's head holder uses an unclear helper call, `butterknife.internal.d.b`, to look up its name TextView. The other binding classes are moving to the readable ButterKnife API. This one should match them so the lookup of `tv_name` is clear and consistent.

Right now the constructor of `UseCouponAdapter$HeadHolder_ViewBinding` assigns `target.tvName` by calling `butterknife.internal.d.b` with the source view, `R.id.tv_name`, the description "field 'tvName'" and `TextView.class`. The helper's name says nothing about what it does. The sibling binding classes I'm updating, such as the cash coupon and comment adapters, call `Utils.b` and are switching to `Utils.findRequiredViewAsType` with the same four arguments. I'll do the same here, and I'll import `butterknife.internal.Utils` instead of writing the package path inline.

The id, field description and target type stay exactly as they are, so the only thing that changes is which helper performs the lookup. I still need to confirm that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType` with this signature. A useful test binds a layout that contains `tv_name` and checks that `tvName` is set. It should also bind a layout without that view and expect the required-view failure message to name 'tvName'.